Our ViewModels share a common base, but each screen names its state hooks differently: initialState, defaultUiState, createUiState, state(), updateUiState, sendEffect. The names should be consistent across screens so the base contract is predictable and new screens follow one pattern.

In AvailableEquipmentViewModel the initial state hook is an override of initialState(), which builds AvailableEquipmentUiState from categoryType. Touching categoryType there forces the args to be parsed. In loadData the success and failure branches read the current state through state() before copying in a new LoadState. The base contract is moving to createInitialState() and a currentState property, so these overrides and calls need to follow. The initial state itself stays the same. I only rename, and I keep the categoryType access so argument parsing still happens early.

Other ViewModels need the same treatment. Profile and RelocationCheckAddressOld rename initialState. TalviNiaWidget renames defaultUiState. ClientEquipmentList renames createUiState and switches updateUiState to updateState. Relocation also switches sendEffect to sendEvent. Behavior should not change, so the tests should pin down two things: the initial categoryType, and that a retry still overwrites loadState with either the data or the error.